The shared call dispatcher that the remote data sources now delegate to has fallen behind the current API interfaces and models. It still uses old method names, constructor parameter names and argument types. It needs to work against today's definitions for vehicle attach, PayPal payment method updates, address lookup, access-media listing, phone verification, migration verification and OTP login. The migration and vehicle data sources already route through it, and the account data source's access-media listing is moving onto it too. Until it matches, these paths cannot compile or behave the same as the direct calls they replace.

The dispatcher picks a branch by `caseIndex`. Each branch casts `receiver`, `arg0` and `arg1` to the expected types and calls a Retrofit API method, then wraps the result in a `Resource`. Right now several branches target names that are out of date. The vehicle attach branch builds `AttachVehicleToUserRequest` with a `userProfile` parameter, and its null-id fallback builds `RemoteDataSourceError` with an `errorData` parameter. The PayPal branch calls `addPayPalBillingAgreement` with a nullable token. The address lookup builds `AccountAddress` from `addressNumber`, `city` and `addressLine1`. The access-media branch casts its first argument to a list of `UserIdentificationAccessMediaRequest` and fills an `identifications` field. Phone verification calls `checkPhoneVerificationCode` with an `smsCode` field. Migration calls `updatePhoneAndVerificationCode`. OTP login passes a nullable string straight through.

This matters now because these data source methods no longer call the APIs directly. `MigrationRemoteDataSource.submitMigration` becomes `DataSourceCall(this, 6, ...)`. `VehicleRemoteDataSource.attachVehicleToUser` becomes `DataSourceCall(vehicle, 0, account, this)` inside `executeResourceCall`. `AccountRemoteDataSource.getUserAccessMedias` also moves onto the dispatcher. The old direct bodies already used the current names, such as `sendMigrationVerification`, the plain `List<Int>` statuses, and two positional arguments to `AttachVehicleToUserRequest`. So the dispatcher is the part that has to catch up.

I could add adapters or keep the old names as aliases on the API and model side. That would leave two vocabularies for the same endpoints, and the data sources have already settled on the current ones. So I rename in place: `users =`, `data =`, `updatePayPalPaymentMethod`, `houseNumber`/`cityName`/`streetName`, `items =`, `verifyPhoneNumber` with `pincode`, `sendMigrationVerification`, and a `List<Int>` cast for the statuses. The mapping from response fields stays the same; only the target names change. The `UserIdentificationAccessMediaRequest` import becomes unused once the cast changes, so I drop it.

Two parameters that were nullable now seem to need non-null strings: the PayPal token and the first argument to `loginWithOtp`. I'll use `.orEmpty()` at both points. A missing token or header then goes out as an empty string instead of failing to compile. This is probably close to what the old nullable APIs sent, but the server side may treat an empty string differently from an absent value, so that still needs a look.

There are other edge cases to keep intact. The vehicle branch returns a `RemoteDataSourceError` with "Vehicle id cannot be null" instead of throwing. The old data source used `requireNotNull` instead, so the failure now surfaces as a resource error, not an exception caught by `executeResourceCall`. The PayPal branch still ignores the response body and returns success whenever `execute()` returns. The migration branch passes its two strings by position, so their order must still match `UpdatePhoneAndVerificationCodeRequest`'s constructor. Unknown access-media statuses still map to UNKNOWN. The OTP branch still saves the migration flag before returning the token. The `!!` on response bodies remains, so an empty body still throws in those branches.

Tests should run each touched case index through the dispatcher against a fake API. They should check that the attach request carries the vehicle id and the account's user id, and that a null vehicle id yields the error resource with that message. They should check that a null token or login argument reaches the API as an empty string, and that address fields land in the right `AccountAddress` properties. Migration should send the number and prefix in order, and access-media statuses should pass through as integers. Unknown statuses should become UNKNOWN.